The purchase-request form sends photo uploads and the final save to server addresses written out in full inside the activity. The same goes for many other screens, and they point at differing hosts. Moving the app to another server, or between environments, means finding and editing every copy. The form's endpoints should come from the one shared place the rest of the app uses.

Today BuyWhatActivity builds its requests from hard-coded absolute URLs. The image upload posts each photo separately, in a loop over imgArr. loadData posts the form fields. Many other activities hard-code their own URLs the same way, and the hosts differ between screens, so there is no single point that controls where the app talks to. The project already has a shared constants holder in the common utils package, ConstVal. I'll route both calls through it, as buyUploadFile and uploadBuyWhat, and import it here. Both names will also need to exist on ConstVal. I could have put a base URL in each activity and appended paths, but that would still spread the host across files.

Nothing else in the flow changes. The parameters, tagging and callbacks stay as they are. The existing rule also stays: the form is saved only once the count of returned URLs equals the count of images. The sibling activities get the same treatment in parallel. A test should check that both requests from this form go to the URLs ConstVal defines for them, with the same parameters as before.